There is no automated check of what happens when a seated player lets the placement timer run out. The expected behaviour: "Time is up." appears, the submit control goes away, the server places every dealt card itself, a result line for the player is shown, the table is cleared, and "Ready" is offered again. The client must not send its own placement message. Without a regression test, a break in this path could leave players stuck mid-hand after a timeout and nobody would notice.

The existing tests join a room, sit down and check table state, but none play a hand through to a timeout. The path I care about: the player sits and taps "Ready". Five cards arrive in GameLogic.putcardList. The player does nothing. The client should then show "Time is up." and hide GameMainScreen.tiJiao, and the server's placement should mark every dealt card as put in. After that a result appears, and after a pause the next hand is offered.

Waiting on real-time timeouts would make the test very slow. GameServer exposes a timing unit, normally 1000, so I set it to 50 for this test and restore it in a finally block. Other tests in the runner then keep the normal timing even if an assertion fails. I take a copy of the dealt cards before the timeout, because the live list may be rebuilt when the table clears. For the result I match the masked player name followed by "broke even", "won …" or "lost …", since the hand's outcome is random. After that I wait for "Ready" to be back and for every player in gl.listPlayers to hold no cards.

The last assertion is the one that matters most. The count of outgoing "[3," messages must be zero, which proves the cards were placed by the server and not by a client-side auto-submit. I probably need to check that the sent helper counts messages per test and not across the whole run. The generous waitFor limits give slack for a slow machine.